The image-saving code that puts pictures into the photo album carries its own full copy of the "fetch a URL or local path and write it to a file" logic: connection handling, timeouts, stream copying and cleanup. The same job is wanted elsewhere in the app, and several copies of it will drift apart. The album save should use one shared routine while keeping today's behaviour: a saved file on success, and null with no leftover file on failure.

Right now the save method builds the target file as "IMG_" plus the current time plus the extension from getExtension. It then opens an HttpURLConnection when the url starts with "http", with a 10000 ms connect timeout and a 20000 ms read timeout, and returns null on any response other than HTTP_OK. Any other url is read as a local path through FileInputStream. It copies through an 8192-byte buffer and flushes. On IOException it logs through LogUtil, deletes the file and returns null. Finally it closes both streams with a private close helper and disconnects. None of this is specific to images, and it is the kind of code that gets duplicated. The project is already folding duplicate classes together, as with the ViewPager adapters that now extend DataViewAdapter.

I plan to reduce the method to a call to a shared UrlUtils.save(url, file) and return the file only when it reports success. That lets me drop the private close helper, the java.net imports and every java.io import except File. I need to check that the helper keeps the same contract. It should use the same timeouts, treat a non-OK response as failure, delete a partial file on error, and always close and disconnect. Tests should cover a local path that copies byte for byte, an HTTP 200 that writes the file, a non-OK status that returns null without creating a file, and a read failure mid-copy that leaves no partial file behind.